The reward presenter tests reset the three process-wide presenter singletons in two places, and each spot spells out its own reflection code for it. The two copies already differ in shape and could drift apart. I want a single reset that both the per-test setup and the mid-test config refresh use, so that every test starts from the same clean state.

Right now the @Before method grabs the private "instance" field of SingletonHolder by reflection and sets it to null for RewardSinglePresenter, RewardSingleNewPresenter and RewardXrhlSinglePresenter. Later in the test, before refreshConfig("9019999"), the same thing is written out again inline, this time looking up the field inside the loop. Both do the same job, but if a fourth presenter gets added, or the holder's field name changes, one copy will probably be updated and the other forgotten. Then a test would quietly reuse a stale singleton.

I'll add a small private helper, dropPresenters, with a doc comment saying the presenters are process-wide singletons and each test starts without them. Both call sites will use it. I'll keep the per-iteration field lookup in the helper because it is cheap and keeps it to one expression. Behaviour should stay the same: the same three objects and the same field, set to null. I'll also leave the rest of start() alone, meaning the ClickUtil reset, the backend start and the config assignment. The existing assertions, such as the load counts and the second round of getInstance after the refresh, already pin down that a fresh instance is built, so no new test is needed.